The test helper that carries a simulated user through the app breaks for signed-in users. When such a user closes the VIP page, the app shows a one-time lower-price offer instead of going home, so the helper gets stuck there. Tapping views that are only partly on screen is also unreliable. Tests also want to read the top screen as its real activity type without casting.

Today pastVipPage taps iv_close on a VipActivity and then waits for HomeActivity. For a signed-in user the first close brings up a dialog that offers a lower price, so HomeActivity never comes and the activity-centre tests, which sign in through ServerRule, stall. My plan is to check ShadowDialog.getLatestDialog() after the first close. If a dialog is showing, I tap its tv_cancel and then iv_close again. When no dialog appears, the flow stays as it is now, so signed-out paths are unchanged. I match on whatever dialog is showing rather than a specific class. That may be loose if other dialogs can appear at this point, which I still need to check. top() becomes generic so callers can assign the result straight to their activity type. The cast is unchecked, so a wrong type only fails at the use site.

The on-screen check now only scrolls when getGlobalVisibleRect returns false. A view clipped at the bottom of a scroll area passes the check, and the tap aimed at its middle can miss. I want to scroll whenever the visible rect is smaller than the view in either dimension. Then I assert that the visible rect contains the point where the middle of the view falls, which is the point the tap uses. Tests should cover both a signed-in launch reaching home and taps on list items lower down the page.